Calling the image-binding setter with a single null as its last, varargs click-listener argument crashes with a NullPointerException. This happens because the loop over the listeners runs on a null array. Passing null should mean "no click listener", and the call should still return normally, so pages that bind images this way open without crashing.

The builder method in BeanAttr_BindingImage takes its click listeners as a varargs parameter, onClickListeners. It then loops over it and calls setOnClickListener on the attributes for each non-null entry. The per-element null check is already there. But when a caller writes a lone null as the final argument, Java hands the method a null array instead of an array holding one null. The enhanced for loop then throws before reaching the element check. The new tests that drive home-tab pages under Robolectric probably trip over this.

The smallest fix is to treat a null array as empty at the loop itself, falling back to a zero-length View.OnClickListener array. I'll add a short comment saying why a null can show up there. Casting at every call site would spread the fix around and leave the trap in place. A test should pin three cases: null gives no listener and no exception, an array with null entries skips those entries, and a real listener still gets set.